Several methods in this activity, and in related fragments and activities, put a value into a local variable only to use it once on the next line. This adds noise without adding meaning. The code should read more directly, with behaviour exactly as it is today.

In FragementActivityBaseHgm4100lt, the dialog builder code stores the created AlertDialog in a local called dialog just to call show() on it. getAlerms and getWarmings each load a string array into strs, then pass it straight to getStringArray. None of these locals is read again. Each one is a throwaway temporary, so I can inline it: chain create().show() on the builder, and pass the getStringArray(R.array.monitor_alarm4000) and monitor_warning4000 lookups directly as arguments.

Evaluation order and the calls made stay the same, so the results should not change. I'm keeping the method names getAlerms and getWarmings because callers probably depend on them. The same cleanup applies to single-use locals in FragmentRYCGQ, ActivityMainHgm4100lt and FragmentMonitorBaseInfo. No test should see a difference. A check that the alarm and warning lists for a given Bits value come out unchanged is enough.